The network view-state provider extends and overrides Moxy members under opaque single-letter names (j, a(), a_2, f_2). This breaks against the real library API and is hard to read. It should use the library's real, readable types and method names, in step with the rest of the codebase.

MvpNetworkViewStateProvider currently extends j and overrides a(), which returns a_2<? extends f_2> by building a new MvpNetworkView$$State. Those names are unclear. Across the project I am replacing them with Moxy's public API: MvpView for the view interface, as NetworkListener now does; PresenterBinder and PresenterField in the presenter binder; MvpDelegate in MvpActivity. This provider has to follow, or the override won't match what ViewStateProvider actually declares and the framework won't call it.

Concretely, it should extend ViewStateProvider and override getViewState() with return type MvpViewState<? extends MvpView>, still creating a fresh MvpNetworkView$$State on each call. The class Javadoc still refers to a(), so I should reword it to mention getViewState(). The generated MvpNetworkView$$State probably needs to extend MvpViewState under the real name as well, so I need to check it. A test should confirm that two getViewState() calls return distinct instances.